BattleScreen's fields have names that mislead: the wave counter is called `conversationStep`, the wave table is `stages`, and the save-point fields look like mouse/drag state. Rename them for what they hold so the battle code and its tests can be read.

In BattleScreen, the public int `conversationStep` is really the index of the current wave. The private `Lane[] stages` is the table of waves, and each entry has `amount` and `reward`. Other fields are misnamed as well. `backgroundLayers` holds the monster configs. `enemyRows`/`enemyCols` are the base cells. `dragStartX` and its neighbours hold the values kept at the save point. I am renaming them to `waveIndex`, `waves`, `monsterTypes`, `baseRows`/`baseCols`, `savedWaveIndex` and so on.

The tests reach private fields by string name through `Phone.get`/`Phone.set`/`intField`, so the compiler will not catch a stale name. Every string has to be updated along with the direct field uses. That covers the Phone helper's `skipWavesBefore` and wave setup, plus the Tactics, SavePoint, Victory, Stealth, Menu and Defeat tests. In the Phone helper the logic stays as it is: it adds gold for each skipped wave and sets the index to `wave - 1`, or to `wave` before seeding `spawnCounter`. The existing tests pin the behaviour. One of them should check that after the save point `savedWaveIndex` holds 4 while `waveIndex` reaches 5.